Inflating popup_share or layout_video_preview_controller through data binding does not work. Both layouts have a single root view, yet their bindings are only set up in the mapper's path for multi-root (merge) layouts. That code refers to a single `view`, which the array-based method probably does not have. These screens should inflate and bind normally, the project should compile, and a bad tag should still fail with a clear message.

In DataBinderMapperImpl there are two switches on the layout id. The first handles a single root view and ends with world_list_item; if it finds no match, it returns null. The second works on an array of views for merge layouts, and its flag_item case builds FlagItemBindingImpl from `views`. The cases for LAYOUT_LAYOUTVIDEOPREVIEWCONTROLLER and LAYOUT_POPUPSHARE sit in that second switch, but they construct their bindings with `view`, a name the array-based method probably does not declare. Single-root inflation of these layouts also falls through the first switch and gets null. So both cases belong in the single-view switch, after world_list_item, unchanged except for where they live. I'm moving them rather than changing them to take `views` because the layouts are not merge layouts, and the binding constructors expect one root.

The flag_item case stays in the array switch. I'm rewording its exception to say "the merged flag_item" so a failure makes clear it came from the merge path. PopupShareBindingImpl also needs an onFieldChange override that returns false, since it observes no fields; that should let the class build. A test should inflate both layouts with their "_0" tags and get the right Impl classes back. Passing a wrong tag should throw IllegalArgumentException with the existing messages. It should also check that flag_item still binds through the array path.